Request codes in the bus app are bare integers scattered across activities. SelectSiteActivity handles 0x07 while BusActivity sends 7 for the same site search, so the pairing is easy to break without anyone noticing. Each request/response pair should be tied to one shared, named definition, so senders and handlers can't drift apart.

In SelectSiteActivity, handleMsg switches on msg.what and treats 0x07 as the pointList response for the fuzzy site search. BusActivity sends that request with a plain 7. Nothing links the two except that the numbers happen to be equal, and the hex spelling here hides that they match. The same pattern repeats across the app: 4, 6, 3, 8, 11 and 12 are all magic numbers written as bare case labels. I'm moving these into OcnBusConstants and referring to REQ_SITE_FUZZY here. I'm not adding a per-activity constant, because a copy in each activity would only duplicate the problem.

The constants have to keep their current values, since other code may still send raw numbers. They also need to be compile-time finals, or they can't be used as case labels. To make this work, BusActivity, SelectLineActivity, MoreActivity, AroundSiteActivity and FeedbackActvity all switch together, and I update the comment that mentions 0x07. A test should check that REQ_SITE_FUZZY equals 7, and that a null or empty reply still produces the net-error toast.